The local variable in ErrorServlet that holds the client-facing error message has a misspelled, unclear name, "lConvertMeg". Readers have to guess what it means. It should have a clear, correctly spelled name so the error-conversion path is easier to read and maintain. Behaviour must not change.

In the error servlet, a ServiceRuntimeException is swapped for a new one. The new exception carries the message that _errorDictionary.getErrorMessage returns for CFWErrorDictionary.CLIENT_ERROR_BUNDLE, built from the request, the exception and its arguments. That message sits in a local called lConvertMeg, which looks like a typo for "converted message". I am renaming it lConvertedMsg. This keeps the existing "l" prefix for locals and spells out what the value is. The same kind of cleanup is going into other classes alongside this one, such as adminLogin, iter, userProperties and home.

The variable is local to one block, so only its declaration and its single use when the new ServiceRuntimeException is built need to change. The stray getErrorCode() call, whose result is discarded, and the rest of the flow into ApplicationErrorHandler.showErrorPage stay as they are. This is a pure rename, so no new test is needed. It should compile, and any existing test of the error page should still pass.